Comparing two ManagedElement_T objects for equality throws a NullPointerException when the name, supportedRates or additionalInfo array is null on either object. These structures often arrive from CORBA with unset fields, so equality checks crash instead of returning a result. Equality should treat two null arrays as equal and a null versus non-null array as unequal, and it should never throw.

Right now the equality method compares each array field by reading its length straight away, for example name.length == obj.name.length, and then walks the elements. If either side's array is null, that length read throws. The element loops for name and additionalInfo already cope with null entries by checking identity first and then testing both for null. Only the array references themselves are unguarded, and the same gap affects name, supportedRates and additionalInfo.

I'll give each array the same pattern the elements already use. First I check reference identity, which covers both being null and both being the same instance, and in that case I skip the loop with res true. Otherwise res is true only when both are non-null and have equal lengths, and then the existing loop runs. Running the identity check first keeps the loop from ever seeing a null array. A test should cover both-null (equal), one-null (unequal, no exception), equal contents, and differing lengths, for each of the three fields. The other array fields in this method that are not part of these hunks probably need a look for the same issue.